The fan-type onboarding screens name their bound RecyclerView field `recylcerView`, a misspelling. This appears in both the activity and the fragment and in their view-binding classes. I want it spelled correctly everywhere so the code reads cleanly and searching for "recyclerView" finds it, with no change in behaviour.

Today `FanTypeSelectionActivity` and `CustomOnboardingPersonalizationFragment` each declare a `@BindView(R.id.custom_onboarding_personalize_recycler) RecyclerView recylcerView`. Their `_ViewBinding` classes assign that field by name in the constructor and null it out in `unbind`. The binding lookup also carries the misspelled name in its "field 'recylcerView'" description string. Both `setUpFanTypesRecyclerView` methods use the field to set a 3-column `GridLayoutManager` and the `FantypeAdapter`.

Because the binding classes write the field directly, renaming it only in the activity or fragment would break compilation. The field declarations, both `setUpFanTypesRecyclerView` bodies, and both binding classes all have to change together, including the description string so error messages match the new name. The view id stays the same, so the layout is untouched. Any other references to the old name in the project still need a search. The build is the real check, and a quick smoke test of both screens should confirm the grid still fills with fan types.